The ad overlay helper carries dead weight that confuses readers and trips lint. A few locals are assigned and never read: a manager pulled from `yg2.a` while building the HMAC key template, and handles to the shared ad utilities and activity router that are fetched just before the static `AdUtils.launch` and `ActivityRouter.startActivity` calls. Their imports go stale with them. The activity-start path also adds the new-task intent flag as a bare integer. I want this cleaned up with no change in behaviour.

Right now `e(format)` casts the format to `og2` and then assigns `yg2.a` to a local `manager` of type `wd2` that nothing reads. In the overlay-launch path, `AdsGlobals.instance.adUtils` and `AdsGlobals.instance.activityRouter` are also stored in locals. The calls right after them are the static `AdUtils.launch` and `ActivityRouter.startActivity`, so those handles do nothing. That leaves the `wd2` and `AdsGlobals` imports holding up only dead code. When the context is not an `Activity`, the intent gets the magic number 268435456, and a comment has to explain that it means new-task.

I plan to delete the three unused locals and the two imports that only they need. Referencing `yg2.a` or `AdsGlobals.instance` could in principle trigger class initialisation. I'm treating that as incidental, since nothing depends on those values, but I still need to confirm that `AdsGlobals` has no initialisation side effects the launch path relies on.

For the flag I'll use `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, so the comment no longer has to spell out the number. Keeping the literal with its comment would work too, but the named constant explains itself. The condition `context !is Activity` stays as it is.

A test should check that a launch from a non-Activity context still sets the new-task flag and that a launch from an Activity does not. It should also check that the HMAC key template still carries the `type.googleapis.com/google.crypto.tink.HmacKey` type URL.